In PartnersRepository, the branch that handles a successful tags response assigns the result of the partners `when` to a local variable only so it can return that variable on the next line. This is redundant. The branch should yield the `when` value directly, with no change in behaviour.

Today the tags success branch collects `availablePartnerIds` from the tag response and then runs `when (val partnersResponse = mApi.getBrabeFenAccessPartners())`. The outcome of that `when` goes into `val result`, and `result` is the last expression of the branch. The inner `when` already produces an `AuResult`, for example `AuResult.Failure(partnersResponse.error)` in the error case, so the temporary adds nothing. Making the `when` itself the final expression gives the same value, and the code is simpler.

The thing to check is that the `when` stays the last expression of the branch. If anything is later placed after it, the branch would quietly stop yielding the partners result. The `when` must also stay exhaustive over the response types so it keeps producing a value. No other code has to change. Tests for each path of `getBrabeFenAccessPartners`, meaning success with filtering, empty and error, would pin down that the same `AuResult` comes back.